When a model is written as MPS, a variable whose upper bound is zero gets no UP entry in BOUNDS. Readers then take it as unbounded above, so a variable fixed at zero, or one that is merely at most zero, is written as the wrong problem. Finite upper bounds, zero included, need to be written out.

In MPSConnection the bounds loop writes an upper bound only when ub is neither positive infinity nor 0.0. Inside writeBound, a zero value is printed as no value at all. The idea was to treat zero like the default lower bound, but zero is not the default upper bound, which is infinite. So "var z >= 0 <= 0" loses its fixing, and "var w <= 0" probably gets MI with nothing to cap it. I could emit a fixed-bound code for the lb == ub == 0 case instead. That would still leave the "w <= 0" case broken, so the simpler rule is to always write a finite upper bound and to always print the value for the UP code, while zero lower bounds stay omitted. The javadoc and the comment in the loop need the same correction.

The test writes both variables and checks that the BOUNDS section ends with an UP line with 0 for C0001, then the bare MI line for C0002 followed by an UP line with 0.